The curriculum list screen sometimes never shows its result or error. The load starts in onCreateView, before the fragment registers on the EventBus in onResume, so a quick answer can be lost. On error the footer panel also stays visible next to the error header.

Right now onCreateView injects dependencies and then calls loadCurriculumList right away. EventBus registration only happens later, in onResume. If the response event is posted before registration, nobody receives it, unless it is sticky, which still needs a look. Then onCurriculumListReceived never fires and the screen looks stuck. I'll move the loadCurriculumList call into onResume, right after EventBus.getDefault().register(this). Injection has already run by then in onCreateView, so app is set.

One side effect is that every resume now triggers a reload, not just view creation. For a refreshable list that is probably fine, but I should check that RefreshableFragment doesn't also load and cause a double request. Separately, the error handler shows the header but leaves the footer alone, so stale footer content can sit under the error. I'll hide includedFooter.payload there. A test should cover two things: a response arriving right after resume reaches the handler, and an error event leaves the footer hidden and the header visible.